Several unit tests each declare the same anonymous AppSchedulers object, with io, computation and mainThread all returning Schedulers.trampoline(). Some of them also copy the same Proxy-based recorder that logs calls and hands back a no-op action. In PinCodeTest the only purpose of the block is to make PinCodeModelImpl run synchronously. I want one shared definition that every test can point to, so that a change to these helpers happens in a single place and the copies cannot drift apart.

At present PinCodeTest builds its own AppSchedulers object whose three methods all return Schedulers.trampoline(). It passes that object into PinCodeModelImpl together with a PinCodeRepositoryImpl backed by real preferences. Each step then runs on the calling thread, so `observePinCodeStoreState().test()` already has its values when the call returns. RestorePasswordTest, PaypassSetupTest, LoginFormTest and SettingsTest carry the same block, and two of them also carry the same reflective recorder. The behaviour is correct. The cost is duplication and extra imports of Schedulers and AppSchedulers in every file.

I plan to add one top-level `object Immediately : AppSchedulers` in the test sources under ru.ralvodex.switips. I prefer an object over a factory function because it holds no state, and trampoline schedulers are safe to share between tests. PinCodeTest then passes Immediately to PinCodeModelImpl and drops its imports of Schedulers and AppSchedulers. The recorder moves into a small Calls list, and the presenter tests keep a one-line recorder() that delegates to it.

SettingsTest needs a closer look. Its recorder currently records only the first argument into `routes`. After the switch it records the name-and-arguments pair, so any assertions that read `routes` further down must be rewritten against `calls`. For PinCodeTest the schedulers are equivalent, so its assertions about enabling and disabling the pin and about the stored refresh token should not need to change. After the rewrite I should check that every touched test still passes.